Storage statistics currently depend on vendor-specific StorageVolume methods (semGetSubSystem, semGetPath) that exist only on Samsung devices. On other Android devices, SD card detection and path lookup fail. SD card storage needs to work through the standard Android APIs, so the code runs on any device.

Right now the SD volume is picked by walking getStorageVolumes() and keeping a volume that is removable and whose semGetSubSystem() equals "sd". Later, when storage == 1, the path comes from semGetPath(). Both calls are sem-prefixed vendor extensions, so on non-Samsung builds they are probably missing at runtime. I plan to drop the subsystem check and keep only isRemovable(). For the path I'll use getDirectory().getPath(), the public equivalent. getDirectory() needs API 30, so the minSdk or a version guard still needs checking. It can also return null for an unmounted volume, and that NPE would be caught the same way as a missing SD volume and give CANNOT_STAT_ERROR.

One edge case: without the subsystem filter, a USB OTG drive also counts as removable. Since the loop keeps the last match, it could pick that drive instead of the SD card. I accept that for now. A test should check that a removable volume is selected, that storage == 1 stats its directory, and that having no removable volume still returns CANNOT_STAT_ERROR.